On the authentication screen, the button that requests a verification code next to the phone number field might be smaller than a comfortable finger target. It should be at least 48dp tall so members can tap it reliably, and the test should catch any regression.

The test aMembersPhoneIsAuthenticatedOnTheAuthenticationScreen types a number into mobileInput, waits for mobileClearButton to become enabled, and then clicks it to request the code. It never checks the button's size, so a layout change could shrink the touch target without anyone noticing. I want an assertion that mobileClearButton.height is at least 48 times the display density. Robolectric's default graphics mode probably doesn't do a real measure and layout, which would make height zero or meaningless. So I'm switching this test to GraphicsMode NATIVE and forcing a layout pass on binding.root with the existing laidOutAsShown helper from the membership UI package before reading the height.

The assertion message carries the actual height so a failure shows the measured value. I make the check after the button is enabled and before the click. Then the rest of the flow, the server receiving the number and processing turning on, runs as it did. If the layout turns out to be too short, it still needs a look, probably in the intro auth layout.